In the TestType7 fragment, the four horizontal rows that hold the letter boxes are called linearLayout1 through linearLayout4, and the parameters of addSecondRows use the same names. The numbers say nothing about which row is the upper or bottom area, or whether it is the first or second row. That makes the layout and drag-and-drop code hard to follow and easy to get wrong, for example by adding a box to the wrong row. The rows should have descriptive names that say which area and which row each one is. Behaviour must stay exactly the same.

The fragment builds four TestType7DropSpot containers. linearLayout1 and linearLayout2 sit inside upperLinearLayout, and linearLayout3 and linearLayout4 sit inside bottomLinearLayout. The first and third are always given HORIZONTAL orientation and CENTER gravity and are added to their parents. The second and fourth are only set up and attached by addSecondRows, which is called when letters.size() is greater than 12. Later loops put each letter box into a row by index. In the upper area, a position below 12 goes to linearLayout1 and anything else to linearLayout2. In the bottom area the same rule applies to j, with linearLayout3 and linearLayout4. To know which is which, you have to trace every addView call back to its parent. Nothing is broken, but the naming hides the structure.

I will rename by role: upperFirstRow, upperSecondRow, bottomFirstRow and bottomSecondRow. This follows the names the code already uses, upperLinearLayout and bottomLinearLayout, and it matches the Javadoc on addSecondRows, which already speaks of "the second upper and bottom rows." I considered a bigger restructuring, such as holding the rows in an array indexed by area and row, or moving row creation into a helper. I am keeping this to a pure rename. The declared types stay as they are, with the first rows declared as LinearLayout and the second rows as TestType7DropSpot, because addSecondRows takes TestType7DropSpot and changing the types is a separate decision. The thresholds, the boxWidth calls and the order of addView calls do not change.

The addSecondRows parameters get the same new names as the locals passed in. That keeps the method body readable, and at the call site it is clear that upperSecondRow goes to upperLinearLayout and bottomSecondRow goes to bottomLinearLayout. These are locals and parameters, so nothing outside the method scope can refer to them. Still, before finishing I should grep the file for any remaining linearLayout1 to linearLayout4 and check that nothing else uses them.

One trap is the unrelated local named linearLayout. The placement loops use it for each individual letter box before adding it to a row. It is a different variable, and a careless search-and-replace on the "linearLayout" prefix would break it, so I rename only the four numbered names and the two parameters. The edge cases are unchanged: with 12 or fewer letters the second rows are created but never attached or filled. With more than 12, indices 12 and up go to the second rows exactly as before.

No test needs a new assertion, since behaviour is meant to be identical. A useful check is that the fragment still builds the same view hierarchy for letter counts below, at and above 12. That means upperLinearLayout and bottomLinearLayout each get one child row at 12 letters or fewer and two rows above 12, with the boxes spread across the rows as before. Dragging between the upper and bottom areas should still work.